The background-generation result callback starts template loading and regeneration through helpers with unclear names (a `BuildersKt.W` from an odd package and `com.facebook.appevents.k_2.w`) plus bare `null`, `0` and `3` arguments. Nobody can tell which scope or start mode these jobs use. I want these launches written against the standard coroutine API, tied to the view model's lifecycle, with no change in behaviour. That makes the code readable and consistent with the rest of the app.

Right now both branches of the callback call `BuildersKt.W(k_2.w(toolHelper), null, 0, coroutine, 3)`. The first is the path where `SubscriptionPrefs.isSubscriptionValid()` holds, and it runs `LoadMoreTemplatesCoroutine`. The second runs `RegenerateCoroutine` after setting `toolHelper.aspectRatio`. The helper taking the view model most likely yields its `viewModelScope`. The trailing `3` looks like a defaults mask meaning "use the default context and default start", which is why the `null` and `0` are there. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(toolHelper)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states explicitly what the mask probably meant. I won't keep a thin wrapper with the old shape, because the point is to drop the unclear helpers and the magic mask.

The regenerate branch must still store the aspect ratio before the coroutine is constructed, so that `RegenerateCoroutine` sees the new value. I keep that ordering. The same launch pattern appears in the check lambda, which also starts `RegenerateCoroutine`, and in the category-loading and scroll code, so those need the same treatment and import swap. Where a call site passes a real dispatcher, it should map to the matching `Dispatchers` getter rather than an empty context. A test should pin down two things. Loading more templates is launched only when the subscription is valid. Regeneration runs with the aspect ratio set just before the launch. Both jobs should be cancelled when the view model is cleared.